When a multi-species mix contains a sub-species that lacks a coefficient, for example an absorber that does not emit, the mix loses that coefficient entirely and renders dark. Adding a weak, non-emitting absorber to an emitting species should leave roughly the same light, not wipe it out.

In MultiSpecies, combine treats a null bArray as a reason to return null. That throws away whatever has built up so far. A later non-null row then starts over from its own array. So the result depends on the order of the sub-species, and a single non-emitting member makes the whole mix's emission vanish, or keeps only what comes after it. A null here just means "this sub-species doesn't contribute this coefficient." The right result is to return aArray unchanged. That works in both combining modes, and the null-aArray branch still takes the first real array. I also need to fix the Javadoc @return so it describes this behaviour.

For the test, I pair a plain QuickSpecies with a QuickSpecies that has setEmits(false) and a small absorption factor of 1e-3. The rendered brightness should stay at about the quick-only value, a ratio of 1 within 0.25. Under the old behaviour it would drop toward zero.